Every screen that shows the "are you sure?" confirmation passes its confirm action under a different argument name: onPositiveClick, onConfirm, onConfirmClick, onPositive, onClickYes, onYesClicked and others. One consistent parameter set is wanted, so call sites read the same and new screens don't have to guess which name applies.

In this fragment the upgrade, downgrade and close-business confirmations each build an AreYouSureDialog from the context, the R.string.are_you_sure title and a message string. They pass the action under onPositiveClick. Other screens use onConfirm, onPositive, onClickYes, onPositiveButtonClicked and more, and some pass message or titleRes/descRes by name. So the dialog's signature has to settle on a single vocabulary: title, description, yesText and onYes. Every caller that names its arguments then needs updating in the same change. Positional callers, like these three, keep working as long as the order of context, title and description stays as it is.

Here I only rename onPositiveClick to onYes. The lambdas still call viewModel.upgradeBusiness, downgradeBusiness and closeBusiness with the same business. I should still check the other callers of AreYouSureDialog for any remaining old names, because a leftover one fails to compile rather than misbehaving. A test should confirm that tapping yes calls the matching view-model method exactly once, and that dismissing the dialog calls nothing.